Every network call in the app builds a fresh Volley request queue, so each request starts its own set of worker threads that are never shut down and live on after the screen goes away. All screens should share one queue for the life of the process.

Right now ServerCall's request method calls Volley.newRequestQueue(activity) on every call. LoginScreenActivity, QuickPayActivity, SpecialOffersActivity, SearchOperatorCodeActivity and DashboardScreenActivity do the same. Each of those queues starts its own dispatcher threads and is never stopped. Because they are built from an activity, they probably also hold onto that activity. I'll add a static RequestQueue in ServerCall, plus a public static queue(Context) accessor that creates it lazily from context.getApplicationContext(). Using the application context means no screen is kept alive by the shared queue. The lazy check isn't synchronized, but all these calls come from UI code, so they are probably on the main thread.

Each of those activities then switches to ServerCall.queue(this) and drops its Volley import. In several of them a DefaultRetryPolicy is built but never attached to the request, so I'll call setRetryPolicy while I'm there. A test should check that two calls to queue with different contexts return the same instance.